The ad code is full of casts: the interstitial callbacks cast the manager's interstitial loader to AdLoader, and the loaders cast their activity and ad unit id. These hide type mistakes until runtime. The ad code should compile without them and behave exactly as before.

Today AdMobInterstitialCallback reaches the loader through owner.listener, casts it to AdManager, and then casts interstitialLoader to AdLoader before calling load(). It does this both when the ad is dismissed, in a(), and when it fails to show, in b(). The cast to AdLoader only makes sense if the field's declared type is looser than AdLoader. I need to check in AdManager that interstitialLoader is declared as AdLoader, or that it becomes AdLoader with this work. Once it is, the inner cast and the base.AdLoader import can go. The AdManager cast on owner.listener stays, because listener still appears loosely typed.

The same cleanup applies to YandexInterstitialListener. It also applies to the AdMob and Yandex loaders, which cast activity and adUnitId. That should work once AdLoader holds them as Activity and String, and I should confirm that in AdLoader. Behaviour must not change: load() still runs on dismissal and on show failure. A test should pin down that both callbacks trigger a reload.